The chat attachment row still expects the old chat message model and transfer library. The chat screens now use a different message model with different field names, and transfers go through the S3 transfer package. As a result, these rows do not bind, open or transfer attachments correctly. Tapping upload on one of my own attachments does not start an upload. There is also no way to show a row for a file I have just picked but not yet sent. I want attachment rows that work with the current message model: open, download and upload against the same on-device location the transfers use, and show and open picked local files.

Right now the row reads the chat message through the lib.client model: chatId, fileName, displayName, fileSize, sentByMe, uploadState, downloadState and fileKey. The message the chat screens now hand over is lib.kast.app.model.ChatMessage. Its equivalents are pThreadId, mediaPath, text, mediaSize, isMyMessage, mediaUploadStatus and mediaDownloadStatus, plus a numeric id. The callback type also has to come from app.s3 so it matches what DownloadRunnable and FileTransferCallback use. Most of the work is moving every read in bind, open and openFile onto those fields and keeping each branch's behaviour. The display name comes from text. Colouring and the MIME lookup come from mediaPath. The size for the button labels comes from mediaSize.

The actual upload bug is the uploadRunnable field. It is built as new ComposeMessageHolder(this), and why is unclear, but posting it does nothing to start an upload of this row's file. I will give it its own runnable, UploadRunnable, built the same way as DownloadRunnable. It fills a TransferItem of type 3 from the message's id, mediaPath and mediaUrl, and computes the local path under LK/Chat/<pThreadId>/. It then attaches a FileTransferCallback, shows the donut and the cancel button, and records the transfer in DownloadRunnable.transfers so cancel can find it. Finally it starts the S3 upload. I am reusing the shared transfers map rather than adding a second one, so cancel keeps one lookup by item id.

Path agreement is the easiest thing to get wrong here. The comment above open already says it and openFile must build the same path. The runnables now also write to new File(getFilesDir(), "LK/Chat/" + pThreadId + "/" + mediaPath). The string concatenation in open and openFile gives the same path as long as both sides use pThreadId and mediaPath, so I will change all of them together. The MIME lookup keeps its current edge behaviour. It takes the text after the last dot. A name with no dot uses the whole name, and an unknown extension gives a null type.

The old fileKey was also the key for AppCore.canStartTransfer, and the new model has no such field. The runnables register a running transfer under String.valueOf(item.id), so bind has to ask with String.valueOf(owner.chatItem.id). Otherwise a row that is rebound during a transfer probably would not see the transfer as running and would start a second one. chatItem still has to be assigned before the state switch, because both the upload case 1 and the download case 1 read it. I will update that comment to say id.

For picked attachments there is no message yet, so no id or thread to build a fake ChatMessage from. A small show method on the row is simpler. It uses the existing filePath, makes the row visible, sets the name to the file's last path segment, picks the icon by extension, and calls markDownloaded so a tap opens the local file. If the file has no extension, iconByExtension and markDownloaded get whatever the name yields, and that still needs a look for sensible defaults.

Everything else that imports the lib.client ChatMessage or TransferCallback needs the same move; ChatMessageSender, which bind constructs, already imports the lib.kast ChatMessage and the app.s3 TransferCallback. The compose screen probably calls show for picked files. Tests should pin several things. For my own message with mediaUploadStatus 0, the upload button shows. With status 1, a stored upload status of 1 and canStartTransfer allowing the id, the uploading view shows. openFile resolves to LK/Chat/<pThreadId>/<mediaPath>, the same path the runnables write. A dotless mediaPath gives a null MIME type without throwing. show displays the last segment of filePath.